In the wallet, the detail of a money request shows the receiving account's last digits, but not which bank it belongs to. The detail of a money sent is worse: where the sender, the account it came from, or the recipient should appear, it can show "null" or leave them out. Both details should name the bank by its name, "Banco Bramevan", next to the masked account. The sent detail should name the sender, the source account and the recipient, so users can see who sent what to whom.

The request-detail test already checks that "CA$....4561" appears, which says nothing about the bank. I want the bank's name on the line just above the masked account. For a sent transfer, the sender block should read "Juana Perez", then "Banco Bramevan", then "CA$....4561". The recipient block should also carry the bank name and a masked account. When the seeded $1.800 to Marta is the row opened, the recipient should read "Marta Suarez", "Banco Bramevan", "CA$....3067". The word "null" must not appear anywhere on that screen. That string is what gets rendered when a field the detail expects is missing, so it is the plainest sign of the problem. Another test in this round expects the bank's real name where only the word "Banco" appeared before, so the name probably comes from a shared source rather than a hard-coded label. That still needs a look before I touch the detail views.

Which sent row is on top of the dashboard depends on test order, since earlier tests may send money too. So the test goes back from the request detail and waits for at least 3 rows to lay out. It opens the $1.800 row if that row is there, and otherwise any "Enviaste dinero" row. The sender and bank checks apply in both cases. Marta's name and account are checked only for the seeded row, so the test does not depend on the order tests run in.